When a beacon visit brings back a reply whose outlet list is empty, the welcome screen should not show a blank or half-filled beacon view, or crash. It should show the no-internet screen so the user can try again.

The welcome activity probably takes the "result" extra and reads the first outlet entry straight away to fill in the beacon screen. A reply such as an empty outlet array with points "0" then fails mid-parse. Either the exception escapes, or it is swallowed while the beacon screen stays visible with nothing useful on it. I still need to check which of these happens in BeaconActivity. The wanted behaviour matches what the profile screen now does when parsing fails: hide the content view and show no_internet. So the failure path here should set no_internet to VISIBLE and b_screen to GONE, and not only log the error.

I'd rather treat a missing outlet as a failed parse than guard each field one by one. Any malformed reply then reaches the same retry state. An empty array and a missing key should probably both count as failures. The test signs in as user "1" with a normal login, starts BeaconActivity with that reply and a beacon_id of UUID_TEXT plus ":1:1", and asserts that no_internet is VISIBLE and b_screen is GONE.